Please tidy up the naming in DisplayerGui's render method. Its partial-tick parameter is called just `f`, which says nothing about what it holds. It should have a descriptive name so the method reads clearly alongside the naming cleanups elsewhere in the mod.

In DisplayerGui, extractRenderState takes the frame's partial tick as a parameter named `f`. The method uses it in two places: it forwards it to textWidget.extractRenderState inside the scissored box, and it passes it to super.extractRenderState at the end so the title and Done button draw on top. The single letter is unclear, so I'm renaming it to `delta`, the usual name for that value. This goes with the other cleanups I'm making now: the ConfigManager log messages that still say configEntry.json, the lowercase `shortcuts` class in CommandsEngine, and the `source` parameter there that actually holds a CommandContext.

This is a pure rename. The method signature keeps its type and position, so the override still matches. Both call sites need the new name or the method won't compile. The fill colour, the scissor bounds, the setY scroll offset and the call order all stay as they are. No new test is needed beyond confirming that the build compiles and the screen renders exactly as before.